The project keeps its own array and collection helpers (ArrayUtil, CollectionUtil) for work the Kotlin standard library already does: joining, membership checks, conversion to list or set, concatenation. They are used across the settings UI, connectivity checks, locale selection, backups and boot handling. Callers should use the standard library so the code has one well-known set of behaviours. In particular, the certificate summary must show the complete colon-separated SHA-256 fingerprint.

In VncSettingsUi the certificate summary builds its SHA-256 line with ArrayUtil.joinToString(fingerprint, ":", new HexByteFormatter(1), 30). The meaning of that trailing 30 is unclear. If it is an element limit, a 32-byte digest would come out short. I'll switch to ArraysKt.joinToString with separator ":", empty prefix and postfix, limit -1 so every byte appears, "..." as the unused truncation marker, and the HexByteFormatter passed as the Function1 transform. The URL validation builds its allowed-scheme list with ArrayUtil.asList and checks it with CollectionUtil.contains. Those become ArraysKt.asList and CollectionsKt.contains. The lower-cased scheme can be null when the URI has none. CollectionsKt.contains takes a null element and just returns false, so a missing scheme still fails the check.

The same swap runs through the other callers: ConnectivityChecker, LockViewModel, TaskCoroutine, GroupHolder, BootCompletedReceiver, UpdateSettingsScreen and StateActionHandler. Concatenation becomes ArraysKt.plus, the snapshot becomes CollectionsKt.toList, and the rest become the matching contains, asList, toSet, first, asIterable and toList calls. I'd rather map each call to its stdlib counterpart than rewrite these sites by hand, because the semantics are documented. Once no callers remain, the old helpers can probably go, but that still needs a look across the project. Tests should check that the fingerprint line has all 32 hex pairs joined by colons. They should also check that "HTTP" and "Https" pass, that a URL with no scheme fails, and that the backup AAD is header, then salt, then IV, in that order.